On the publish screen, deleting a picked photo keeps the wrong picture's media: the next photo's media is dropped instead, and deleting the last photo leaves its media behind. Also, once nine photos are picked, the add slot still shows its add button. Both should match what the user sees.

In the delete handler, the code removes the NoteImage at `position` from `note.getNoteImages()` and then calls `get(position)` on the shortened list. That returns the image that has moved into that slot, so the iterator over `note.mMedias` looks for the neighbour's QMedia. When the deleted photo is the last one, the bounds check fails and no media is removed at all. `remove(position)` already returns the removed element, so I use that directly and check it for null. Adding a bounds check around the later `get` would not help, because it would still read the wrong element. I am leaving the comment about `position` being captured at bind time as it is. In the add slot, the branch for nine or more images hides the image and the delete button but leaves `addButton` visible, so I hide it there too.

Tests should use a note with two picked pictures. Deleting the first picture should leave only the second picture's media. Deleting the last picture should take its own media out. With nine images, the add button should not be shown.